An import tree parent node reports OK even though one of its children is still in the insert state and not yet done. A parent should only show OK when every child is OK; otherwise it should show partial OK, so users are not misled about import progress.

The parent's state in ImportTreeNode is derived from the sum of its children's states. NO_STATE maps to NO_STATE, and a sum equal to childCount times OK_STATE maps to OK_STATE, which is the "all children OK" case. But the branch for a sum at or below REMOVE_STATE also sets OK_STATE. A single child in INSERT_STATE probably lands in that branch, so the parent wrongly reports OK while the child is still pending. The fix is to have that branch report PARTIAL_OK_STATE. Then OK_STATE comes only from the branch that checks that every child is OK. I don't want to rework the sum-based scheme itself, because the other branches already behave as intended.

The test builds a parent with one child. It sets the child to INSERT_STATE through setStateAndNotify and asserts that the parent is PARTIAL_OK_STATE. It then sets the child to OK_STATE and asserts that the parent becomes OK_STATE. This pins down both the corrected branch and the unchanged all-OK path.